The arrow damage calculation in ArrowEntityMixin is hard to read because of redundant casts. Damage is already a double, Speed is a float that widens automatically, and the damage getter's result goes straight into a double. The extra (double) casts clutter the clamp-and-ceil expressions in the normal, crit and hyper-crit paths. I want this code tidied so it reads plainly. Every arrow's damage, including every critical and hyper-critical result, must stay exactly the same.

At present the mixin reads projEntity.method_7448() and casts the result to double before storing it in a double local. It then computes Damage * Speed three times, each with both operands cast to double, then clamps and ceils it. The normal and crit paths clamp to 1000000.0D and the hyper-crit path clamps to 100000.0D. The casts add nothing. Assigning to a double local widens the getter's result anyway. Damage is declared double. With Damage as a double, Java promotes the float Speed to double before multiplying. So the product is bit-for-bit the same as with the casts, and the clamp, ceil and later truncation to int with modifier all behave as before.

I'll only drop the casts. I won't hoist Damage * Speed into a shared local, although the three repeats suggest it. The hyper-crit path uses a different upper bound, and a shared value would blur that difference or add scope for error in what should be a no-op. I'm leaving the 100000.0D bound alone too, since changing it is outside a readability cleanup. The same tidy-up of redundant parentheses around the screen-centre division in the crit screen mixin goes with this. A test should pin down final damage for the sample values in the comments: 2.0 times 3.1 gives 7 normally. With modifier 1.5, a crit gives 10 and a hyper-crit gives 20. The test should also pin down values near both clamp limits.